The water heater list adapter no longer lines up with the helper APIs it depends on. The shared image loader and the device-control callback types have been reorganised across the app. Other callers such as the home device presenter are moving to the callback type that takes an error code, a message and an optional payload, and image loading is being renamed elsewhere. The adapter still uses the old calls. It needs to load each heater's icon and send switch and temperature commands through the current APIs, while keeping its existing behaviour and logging.

Right now the adapter binds each heater row by calling PicassoImageLoader.loadImage with the item's icon URL. It sends its three control commands through DeviceControlManager.modifyDeviceProperty: switching off with "on" set to 0, switching on with "on" set to 1, and setting "temperature" with a "target" value. Each command passes an anonymous ResultCallback whose onResult(int errorCode, String msg, Object o) only logs the outcome through LogUtil. The shared helpers are being reshaped. The presenter is already moving from its old callback type to ResultCallback14, with the same three-argument onResult. So this adapter needs the same move, or it will stop compiling against the updated modifyDeviceProperty signature.

The least disruptive approach is to keep every call site as it is and change only the type. Each anonymous class becomes a ResultCallback14, and I import it next to ResultCallback. The onResult bodies and the @Nullable annotation on the payload stay untouched, because the method shape is the same. The icon call becomes PicassoImageLoader.setImageByUrl with the same view and URL arguments. I could wrap these in a local helper, but three short callbacks do not justify it. The ResultCallback import may now be unused in this file, or still used elsewhere in it, so that needs a look before removing it.

A few things need checking in code outside this file. I should confirm that setImageByUrl deals with a null or empty icon URL the way loadImage did, so rows without an icon do not crash. I should also confirm that modifyDeviceProperty actually accepts ResultCallback14 in that parameter position. A test should check that toggling the switch and changing the temperature still send the same property names and values, and that the callbacks are still called with the error code and message.